When exporting the Namelist from simple mode, a write failure goes unnoticed. If the chosen location cannot be written, for example because the selected "folder" is really a file and neither Namelist.bin nor the TXT can be created, the export still finishes as if it had worked. The user gets no error, only a missing or misplaced file. A failed export should stop and show the usual error alert with the underlying message, so the user knows the card was not prepared. The Placa screen's save and print paths have the same problem, and so does the configuration export.

Right now SaveFile in SimpleModeController encodes the namelist as UTF-16LE with a BOM and writes it through a FileOutputStream and its channel. Then it calls Archivo.renameTo to move the TXT into the directory. Both catch blocks only log and show the stack when mainApp.DEBUG_STACK is set, and they swallow the exception. The return value of renameTo is never checked. So the caller continues, and its catch block, which also only logs under DEBUG_STACK, never fires. The logger then records "done" as if everything succeeded.

My fix is to let failures propagate. I'll declare SaveFile as throws IOException and rethrow from both catch blocks after the existing debug logging. I'll also treat a false from renameTo as an IOException that carries the target path. A silent failed move is exactly the case the user hits. In the caller I'll show an error alert using the mainapp_alert_header_error and mainapp_alert_body_error texts plus the exception message. That message reaches the user whether or not DEBUG_STACK is on. I'll wrap the stream in try-with-resources so the file handle is released even when write throws. The explicit close calls stay inside it and are harmless. I could instead return a boolean from SaveFile, but rethrowing keeps the cause and message intact and matches how the caller already catches.

PlacaController has the same SaveFile shape, as does SaveFileToPrint, and its caller catches only SQLException. That catch needs to widen to Exception and show the same alert. The configuration export in RootController only logs a failed rename, so it should move the temp file with Files.move and REPLACE_EXISTING, reporting errors with Platform.runLater. It also calls instalacionController.cargarInstalacion, which probably fails in simple mode where that controller is null, so that call needs a null guard.

The test should pick a path under a regular file so that neither Namelist.bin nor the TXT can be created. It then runs the namelist save through both placaController and simpleModeController and asserts that the call fails with an IOException cause, not that it completes quietly.